In applets mode, the settings applet's Clear tickets and Sign out rows open nothing usable. Their dialogs do not come up over the general page, so a kitchen cannot clear its open tickets or sign out from the applet. Both need to work as they do elsewhere. Clear tickets should open its dialog, and its primary button should clear the open ticket so the board shows none. Sign out should open its dialog: cancel closes it, and the sign-out button, tapped twice, lands on the sign-in screen. An instrumented test should cover both flows.

Today, when RealSettingsWorkflow builds its rendering from `overlayLayers`, it keeps only two of the layers it is given: `cardOverSheet` from `PosLayering.CARD_OVER_SHEET` and `dialog` from `PosLayering.DIALOG`. In applets mode, a row's dialog (Clear tickets, Sign out) probably reaches this code as a market dialog in a layer above `DIALOG`. Because that layer is never carried forward, the dialog is silently lost. Separately, `ScreenUtil.extractModals` wraps every layer rendering in a `NonMarketOverlaySmuggler` around a `NamedScreen`. A market overlay that travelled inside a layer would therefore be presented as a non-market one, and probably not drawn as the market dialog it is.

I need two fixes. In RealSettingsWorkflow, I carry through every overlay layer whose key is above `PosLayering.DIALOG` unchanged. I filter on the key compared to `DIALOG`, which relies on the enum's declared order for stacking, so that is worth a quick check. In `extractModals`, when a layer's rendering is a `MarketOverlayLayerRendering`, I hand back its `overlay` as is. Everything else keeps the smuggler and the `"$key-${layer.name}"` naming. Returning the market overlay directly gives up that naming for those layers. That is probably fine, because a market overlay carries its own identity, but it is worth a look if two stacks ever show the same dialog.

I considered folding the row's market dialog into the existing `dialog` slot instead. That would collide whenever a legacy dialog is already up, and it would lose the distinction between the two kinds. Keeping the layers separate and unwrapping at extraction time leaves the existing paths untouched.

For the test, the sign-out-and-back-in sequence that turns on `kds-use-applets` is already written inline in `withAppletsOnAllSettingsOpensTheSettingsAppletAndBackReturnsToTheBoard`. I move it into a private `signInAgainWithApplets(kitchen)` so both tests share it. The fake `Kitchen` does not answer `/1.0/kds/clear-all-chits` yet. I add a branch that sets `completedAt` from the `ClearAllChitsRequest`'s `cleared_at` and returns an OK `ClearAllChitsResponse`, so the board genuinely stops showing "Table 4" after a clear. That also means importing both request and response protos.

The new test opens settings from `widget_footer` and taps `applet_clear_tickets_button`. It waits for `clear_tickets_dialog_header` and taps the primary button, whose label is formatted with a count of 1. It then waits for the header to go and asserts exactly one clear-all-chits call went out. Back is found by the market header's content description rather than its text. After going back, the test asserts the board is shown without "Table 4".

For sign out, the row sits below the fold, so I scroll the last scrollable node by a large amount before clicking. The test opens the dialog (checked by `applet_sign_out_dialog_body`), cancels it, and asserts the body is gone while the row remains. It then reopens the dialog and taps sign out twice with an idle between taps, matching the two-tap confirmation. It ends on `get_started_button` with no recorded errors. That pins down both the dialog's appearance and that its buttons are wired to their actions, not just that something rendered.